Mail sent through the Spread web service does not reliably name the sender we configure. The interface is set up with a sender address ("from") and sender name ("fromName") next to the login email and password. Recipients should see that address and name, not the login account or nothing. The Send2 call has its own fields for the sender's mail and name, and those fields need to carry the configured values. This needs a test that checks the outgoing request itself.

The SpreadWS sender takes its settings through initInterfaceParams, including from, fromName, loginEmail and password. It then calls the Send2 operation of the Spread service. I suspect the from_mail and from_name fields of that request are empty or filled from the wrong setting, probably loginEmail. I still need to read the SpreadWS code before I say which. Whatever the cause, the fix belongs where the Send2 request is built, so that from goes into from_mail and fromName into from_name.

A test should look at what actually leaves the process, not at internal state. The service's default address points at this machine, so I can start a small HttpServer on port 80 with a /Service.asmx context. It records each request body and answers with a Send2Response whose Send2Result is "Sent success". The sender maps that result to the status "发送成功", and I assert that status first, so I know the call went through the normal path and was parsed. I stop the server in a finally block so a failure does not leave the port in use.

Then I check the recorded body. The from_mail element must hold shop@example.com and the from_name element must hold Shop. SOAP stacks may put a namespace prefix on elements or add attributes, so the match allows an optional prefix and extra attributes. I pass the request text as the assertion message so a failure shows what was sent. Binding port 80 can fail on some machines, which is a limit of this test.